The zip helper that unpacks downloaded sticker and font packs lives under a Google ads internal package. It has an unclear class name, a method named `h`, and a constructor argument that does nothing. Give it a clear name and home so its callers read sensibly and nobody mistakes it for library code.

Right now ProPhotoEditing, FaceActivity and TextActivity each hold a field built with `new e_2(28)`. They call its `h(zipPath, destDirPath)` to unpack sticker or font archives. The class sits in `com.google.android.gms.internal.ads` and ignores the `28` entirely. Its own comment says 28 is the only code the app uses. The extraction logic itself is fine: it creates the destination, resolves a canonical root, and fails the whole unpack if an entry would land outside it. I don't want to touch that behaviour. I'll move the class into a `utils` package as `ZipUtils`, give it a no-argument constructor, and rename `h` to `unzip`.

I'll keep the method signature, including `throws IOException`. That way each caller's existing catch block keeps working unchanged. ProPhotoEditing's `fileCopier` field is misleading, so I'll rename it `zipUtils`. The imports in all three activities have to change. I still need to search for any other reference to `e_2` elsewhere before deleting the old package path. A test should pin down that `unzip` extracts a small archive into the target directory and throws on an entry that escapes it, the same as before.